In WidgetStats, three reporting methods, reportMidAnimationEnd, reportShowFail and reportShowSuccess, call a parameter "lauchType", a misspelling of "launchType". The analytics key these methods write is already spelled "launchType", so the parameter name does not match the data it carries. That makes the code harder to read and search. Please give the parameter the correct spelling in all three methods. What gets reported, and the method signatures as callers use them, must stay exactly the same.

Each of these three methods builds a HashMap of attributes and passes it to ServiceLocator.clockProvider.trackEvent. The launch-type argument goes in under the key "launchType", but the parameter is spelled "lauchType". Nothing is broken at runtime. The problem is that a search for launchType misses the parameter, and the mismatch invites someone to "fix" it in the wrong place. I'll rename the parameter to launchType in reportMidAnimationEnd, reportShowFail and reportShowSuccess, and update the single attr.put in each that uses it. Java parameter names are not part of the call contract, and the type and position stay the same. So callers need no change, and a plain rename is the whole fix. There is no reason to add an overload or keep the old name around.

I'm leaving the other odd spellings in these methods alone, such as the "hasWallper" key and the "$TW_show_fail" and "$TW_show_success" event names. Those strings are what the analytics backend receives, and changing them would split the reported data. The string keys "launchType" and "startType", and the mapping of launchValue to "startType", also stay exactly as they are. A test, if one is wanted, would check that with a stub clockProvider each method still produces the same attribute map, with the same keys and values, for the same inputs. Compiling the project confirms no caller depended on the parameter name.